The tab pager adapter in the video list extends an unclearly named base class, k0_2, and never says which fragment goes on which page. Have it use the standard AndroidX fragment pager adapter so each tab shows the fragment registered for it through addFragment.

Right now TabPagerAdapter extends k0_2 from androidx.fragment.app, a name that says nothing about what it is. It keeps three parallel lists: fragments, titles and pageIds. The class comment says index i of each list describes the same page, and pages are meant to go in only through addFragment. It passes the FragmentManager to super and overrides other members below, but it has no getItem. I want the base to be FragmentPagerAdapter, whose contract is getItem(position). I'll implement getItem by returning fragments.get(position), which keeps the parallel-list invariant as the single source of truth instead of building fragments on demand. Those already exist when they are added.

The surrounding overrides probably line up with FragmentPagerAdapter's getCount and getPageTitle already, but I still need to check them. The single-argument constructor is deprecated in newer AndroidX, so I'll confirm it compiles against the library version in use. A test should add a few pages and check three things: getItem(i) returns the i-th fragment added, the titles match by index, and the count equals the number of pages added.